On the bank card edit screen, adding a new card and saving changes to an existing card get each other's response handling. The add request uses the save callback and the edit request uses the add callback. Each request should get the result handling meant for it, so users see the right outcome after adding or editing a card.

Today, when the screen posts to the UsersBank/Add endpoint, it passes a BankSaveCallback. When it posts to UsersBank/Edit, it passes a BankAddCallback. The two callbacks are swapped. Whatever each callback does on success (its message, refreshing, finishing the activity, or handing a result back) therefore runs for the wrong operation. The parameters being built, such as bank_deposit and is_default, look right for each branch, so the fault is only in which handler goes with which request.

The smallest fix is to swap the two constructor calls so that Add pairs with BankAddCallback and Edit pairs with BankSaveCallback. Renaming or merging the callbacks would touch more code for no gain. I still need to check that each callback's body really matches its name. If one was written to fit the old wrong pairing, swapping would just move the bug. A test should open the screen in add mode and in edit mode, save in each, and assert the mode-specific result: the toast text, the result code, or whether the list reloads.